The PMI screens show and dismiss their loading dialog with a bare literal id 1000, repeated between `showLoading` and `removeDialog` calls. Keeping those values matched by hand is fragile. Each screen's show and dismiss should reliably refer to the same, single definition of the loading-dialog id.

Right now the save path in this activity calls `showLoading(1000)`, and `onResult2` calls `removeDialog(1000)` before the Error check. That ordering means the dialog closes on failure too. The only link between the two calls is a comment saying the numbers match. The same literal pairing appears in the match detail and index activities, and the name and history activities call `removeDialog(1000)` too. If one side is edited, the dialog can get stuck on screen with no warning. I'll replace the literal with a shared `DIALOG_LOADING` constant. It probably belongs in `BaseActivity`, since every one of these extends it. That beats a per-class constant, which would just repeat the problem.

I need to confirm that the constant's value keeps the current id. I also need to check that it doesn't collide with any other dialog id these activities create, and look for other screens that still pass 1000 directly. I'll update this file's comment so it no longer cites the number. A test should check that a save shows the loading dialog and that it is dismissed both on an Error result and on a JSONObject result.